The multi-card aero bar cannot drive its individual cards. It cannot make one card shake when that cart's checkout isn't possible, clear the shake when the card is tapped, or snap a half-swiped card back when the bar expands or collapses. Each card needs these behaviours so it stays in step with the bar.

AeroBarView already holds the pieces. applyBorderShake draws the border shake from ShakeAnimationType1Data, resetPaint restores the normal border, and touchHelper tracks the swipe offset and the isThresholdReached flag that drive the 150 ms translation. None of these is exposed in a way the multi-card bar can call per card, and nothing resets a card that was left part-way through a swipe. An expand or collapse re-lays the cards out, so that card keeps a stale translationX and stale touch state. I'll add three thin public entry points that delegate to the existing helpers instead of duplicating the paint logic. showShakeAnimation wraps applyBorderShake. onTapped wraps resetPaint. onExpandStateChanged zeroes touchHelper.offset, clears isThresholdReached and animates translationX to 0 over 150 ms with a null listener, so no earlier listener fires again.

On the manager side, the view holder needs to know which bar the pager shows and needs a copy of the bar data. So AeroBarManager gets a currentCartIndex and an aeroBarDataList property backed by getAeroBarDataList(). I'll set its JVM getter name explicitly, probably to keep it from clashing with the existing function. Tests should pin down three things. After onExpandStateChanged, the offset and the threshold flag are reset and the translation returns to 0. onTapped restores the border after a shake. Shake requests reach the right card.